If the user closes the password recovery dialog before the server answers, the reply still tries to dismiss the dialog and show a toast with its activity. A fragment that is no longer attached makes the app fail at that point. A late reply should only clear the loading indicator and change nothing else.

Right now both callbacks of the recovery request in UserRecoverPasswordDialog hide the loading indicator through MainActivity.getDialogController(). After that, success calls dismiss() and builds a toast from getActivity() and getString(), and failure builds a toast the same way. If the dialog has been cancelled while the request was in flight, the fragment is detached. In that state getString() probably throws and getActivity() returns null.

The loading must still be hidden, because the controller hangs off MainActivity and not off this fragment. So hideLoading stays first, and each callback returns right after it when isAdded() is false. I could fall back to an application context for the toast, but the user has already left the dialog, so dropping the message is fine. The test should cancel the dialog while the reply is held, then check that the loading dialog goes away, that the fragment is not added, and that nothing crashes.